Request codes for activities launched for a result are bare integer literals scattered across activities: 113 for the gesture password check in SplashActivity, and others such as 104, 106, 107, 108 and 109 elsewhere. The launch site and the matching onActivityResult check have to repeat the same number by hand. Nothing ties the two together, so a typo or a clash between screens would fail quietly. The codes should have descriptive names defined in one shared place and be used the same way everywhere. The existing numeric behaviour must not change.

In SplashActivity the gesture password screen, LoginByGestureActivity, is started with request code 113 from two paths: one when the gesture lock preference is on, and the other in the branch that deliberately skips finish() so the result comes back here. onActivityResult then checks for requestCode 113 with RESULT_OK before it sets the login flag and moves on to HomeActivity. Those three literals have to agree, and only comments say why. The same pattern appears in several other activities, so I am fixing it across the project rather than in this file alone.

I am going with named constants in the shared Constant class under the constant package. Each activity could declare its own private static final field instead, but that would leave codes spread across files and collisions between screens harder to spot. A shared class puts them all side by side. Here I use REQUEST_CODE_VERIFY_GESTURE at both launch sites and in the result check. Its value must still be 113 so nothing changes at runtime. I still need to confirm that, and that the new codes do not collide with each other or with any code LoginByGestureActivity itself relies on.

The other activities switch to their own constants: add member, confirm order, confirm order from search, remember password, forgot password. Each needs the import. A test should check that the splash flow still reaches HomeActivity and sets the login flag only when the gesture screen returns RESULT_OK. It should also check that a cancelled result does neither.